The health sync code between a player and their morph has redundant float casts in its fraction and rounding expressions. They add noise without changing the result. They should be dropped so the arithmetic reads cleanly, in line with the readability cleanup going on across the mod.

When health goes from the morph to the player, the fraction is computed as (float) morph.getCurrentHealth() / (float) max. Casting the numerator to float already makes the division floating-point, because Java promotes the int divisor. The second cast does nothing. In the reverse direction, Math.round(frac * (float) morph.getMaxHealth()) has the same issue: frac is a float, so the int is promoted anyway. The float overload of Math.round is still chosen, and the result is still an int.

I keep the numerator cast. Removing it would turn the division into integer division and break the fraction. The guards stay as they are: max <= 0 yields 0 or 1, clamp01 bounds the fraction, and the floors of 1 remain. Behaviour should be identical. A test can pin the commented examples: 30/120 on a 20 HP player gives 5, and 0.02 × 40 rounds to at least 1.